The widget module's views look up their layouts, view ids, styles, strings and drawables through a hand-maintained `WidgetResources` holder rather than the module's generated resource class. The click helper `SafeClickListener` is also imported from several different packages (`utils`, `o4`, `common`). This scattered setup is confusing and easy to break. Every widget should use standard Android resource references and a single click-listener package, with no change in behaviour.

Today `LiveBottomToolBar` returns `LayoutIds.layout_live_bottom_tool_bar` from `getLayoutId` and finds its comment, collect, share, like and gift views through `IdRes` constants. It imports `SafeClickListener` from `utils`. Sibling widgets use the same holder, either through nested imports or by fully qualifying `WidgetResources`. They pull the listener from `utils`, `o4` or `common`, and one of them still overrides a method named `a` instead of `onSafeClick`. I want everything to point at `com.mivefen.widget.R` and `listener.SafeClickListener`. The Android build generates `R` and keeps it in sync with the XML. A second lookup table can drift out of step with the layouts.

In this file the swap is mechanical: `R.layout.layout_live_bottom_tool_bar` and `R.id.tv_comment`, `iv_collect`, `iv_share`, `iv_like`, `iv_gift`. The names stay the same, so the initial visibility rules stay put: comment INVISIBLE, gift GONE. Elsewhere I also switch `R.style`, `R.string` and `R.drawable`, move `ActivityNavigator` under `router`, and rename the odd `a` override to `onSafeClick`. `BottomToolBar` binds `giftView` to `iv_share`, and I have to keep that binding exactly as it is. Before deleting `WidgetResources`, I still need to check that no remaining reference to it exists and that the `listener` package provides `onSafeClick`. The test only needs to confirm that each toolbar inflates, finds non-null views, and keeps its starting visibility.